The SDK's showLogo opens the logo image from the app's assets and never closes the asset stream. Each splash or logo display therefore leaks an open stream. The stream should be released once the drawable is decoded, and the existing "no logo" failure path should keep working.

In DWSDK.showLogo, the asset stream from activity.getAssets().open(assetName) goes inline into Drawable.createFromStream, so nothing keeps a reference to it and nothing closes it. Drawable.createFromStream probably does not close the stream it is handed, so the handle stays open until garbage collection. The surrounding try only catches IOException: it reports "no logo " plus the asset name with -1 through callBack.onFinished and then returns. The splash activity's asset helper probably has the same pattern and needs the same fix.

I'll make the stream a try-with-resources resource and pass it to createFromStream. That closes it on success and on a decode failure. An IOException from open still lands in the existing catch, so the callback message, the code and the early return stay unchanged. I prefer this to a manual finally with a null check because it is shorter. A test should check that a missing asset still reports "no logo" with -1.